Six of the data-binding classes that the binder mapper creates carry a trailing "2" in their names: the ones for my collection, settings, the big-image fragment, and the home icon, news and result items. It is unclear what the "2" means. It does not follow the usual naming, where the concrete class behind an abstract binding ends in "Impl", so these classes are hard to find and look like leftover duplicates. The wanted outcome is that they follow that convention. Every layout must still inflate to the same concrete binding with the same views wired up.

In `DataBinderMapperImpl`, the mapper's switch over layout ids checks the view tag (for example "layout/activity_setting_0"). For six layouts it then builds a class named `ActivityMyCollectionBinding2`, `ActivitySettingBinding2`, `FragmentBigImageBinding2`, `LayoutHomeIconItemBinding2`, `LayoutHomeNewsItemBinding2` or `LayoutHomeResultItemBinding2`. Each of these extends the matching abstract binding, such as `FragmentBigImageBinding` or `ActivitySettingBinding`. The other layouts in the mapper import plain `...Binding` names. Why those differ is something I still need to check, but it is outside this task. When a tag does not match, the mapper throws an IllegalArgumentException saying the tag is invalid.

The problem is only naming. The "2" suffix tells a reader nothing, and it breaks the convention that the concrete class is the abstract binding's name plus "Impl". I want the six concrete classes renamed to that form and the mapper's imports and `new` calls switched to match. The tag checks and the exception messages stay exactly as they are.

I am not renaming the abstract bases or adding forwarding subclasses under the old names. Activities, fragments and adapters probably hold the abstract types, so renaming those would spread far beyond the mapper. Keeping the old names alive as aliases would keep the confusion. Only the mapper constructs these classes directly, so renaming the concrete classes and their constructors keeps the change small.

The risky part is the class bodies, because settings and my collection are easy to mix up. Each two-argument constructor calls `mapBindings` with a fixed slot count. Big image uses 1 and home result uses 3. The collection binding uses 3: the root plus `refresh` and `rv_list`. The settings binding uses 10: the root plus the nine ids from `tv_account` through `tv_exit`. The three-argument constructors cast specific binding slots to specific view types. Settings passes TextViews and an ImageView in a particular order. The collection binding passes a `SmartRefreshLayout` and a `RecyclerView`. Both keep `rootLayout` at slot 0. When I rename, the settings id map, slot count and casts must end up in `ActivitySettingBindingImpl`, and the collection's must end up in `ActivityMyCollectionBindingImpl`. Each file also needs only the imports its own casts use.

Beyond the mapper, the six source files must be renamed so each file name matches its public class, with the class declarations and both constructors updated. I should search the project for any other use of the old names. Keep rules, tests or reflective lookups by class name would probably break silently, so those need a look before I call this done.

A test should inflate each of the six layouts through the normal data-binding entry point and check three things. The returned object should be the expected `...Impl` type and still an instance of its abstract binding. The generated view fields should be non-null, especially the two settings and collection fields that are easiest to swap. `rootLayout` should be the root view. It is also worth checking that a wrong tag on one of these layouts still throws the IllegalArgumentException with the same "The tag for ... is invalid" message.